The device setup tests click the primary setup button without checking that it is visible or labelled correctly. Because performClick works even on hidden views, a regression that hides the button or mislabels it would go unnoticed. The tests should verify what the user actually sees before clicking.

In DeviceSetupActivityTest, the confirmation flow builds DeviceSetupConfirmationActivity through Robolectric and calls performClick on R.id.setup_button_primary. It then asserts that the activity finishes, that getDeviceInfo().isVerified() is true, and that the result code is RESULT_OK. The companion-app case likewise clicks the same button and expects a market store page to start. Neither test checks that the button is on screen. A Robolectric click fires the listener on a hidden or gone view, so these tests would pass even if the layout never showed the button to the user.

I plan to keep both tests as they are and add checks before the clicks rather than rework the flows. In the confirmation test, I'll cast the view to android.widget.Button and assert isShown(). I'll also check that its text equals getString(R.string.continue_label), which pins the "continue" labelling the comment describes. In the store-page test, asserting isShown() is enough. I'll avoid checking a label there, since the lines don't tell me what text that page uses.